The thermostat device property key for the device UUID is named as if it held a MAC address, and a comment has to warn readers that it does not. Code that compares or looks up devices by it reads misleadingly. The key's name should say what it holds.

In ThermostatDevices, the comparison that returns 2 and the helper that checks both IP and the second key call compareProps with CONSTANT_THERMOSTAT_DEVICE_PROPS_MAC. That constant's value is "uuid", and its doc comment says it holds the device UUID, not a MAC address. StateListener fills that key with deviceUUID, yet it reads it back into a variable called cMacAdd. The behaviour is correct. The name is simply wrong, and every call site inherits the confusion.

I could keep the old constant and just extend the comment, but a comment does not fix the call sites. Instead I rename it to CONSTANT_THERMOSTAT_DEVICE_PROPS_UUID and keep the string value "uuid". Because the value stays the same, stored maps and any external data keyed by "uuid" keep working. Every reference has to move with it: both comparisons here, the two uses in StateListener, and the tests. The cMacAdd local probably deserves a look as well. The tests should still pin down that a discovered device exposes its UUID under this key, and that a second device with the same IP but a different UUID is not added.